The Bible book and chapter DAOs do not compile. Their constructors take a parameter type written as `config.DaoConfig`, which does not resolve to greenDAO's configuration class. Both DAOs need to build cleanly alongside the other greenDAO DAOs, so the database layer and anything that depends on it can compile again.

Both constructors of BibleBookDao currently declare their parameter as `config.DaoConfig`. The file imports AbstractDao, DatabaseStatement and Property from greenDAO, but nothing named `config`, so javac probably reads that name as a package and fails. The constructors only pass their arguments on to AbstractDao's `super(config)` and `super(config, daoSession)`, and those expect greenDAO's DaoConfig from `org.greenrobot.greendao.internal`. The fix is to import that class and use the plain name `DaoConfig`, the same way the new GoldenBibleCategoryDao and BookCategoryDao already do. Writing the fully qualified name inline would also work, but it would not match the other DAOs.

BibleChapterDao has the same broken signatures, so it gets the identical fix. The DaoSession wiring probably passes a DaoConfig to each constructor, and that still needs a look to confirm the types line up. The useful test is a compile of the model package, plus creating a DaoSession that instantiates both DAOs.